When the server's response body can't be parsed as JSON, the network layer reports the failure as a server error with a bare -1 status code. Callers can't reliably tell this apart from other failures. Give JSON parse failures a named, recognizable code that callers can check.

In two places in Network, a JSONException is caught and turned into Result.makeServerErrorResult(-1, e.toString()) paired with a null response. The first is where the body of a successful response is parsed. The second is where the "message" field is read from an error body. The -1 is a magic number. Nothing ties it to "the payload wasn't valid JSON", so anyone matching on the code has to hard-code -1 and hope nothing else ever reuses it.

I'll refer to a named constant on Result, ServerResponseCodeJSONExceptionKey, at both catch sites. Keeping the code on Result puts it next to makeServerErrorResult, where callers already look. That constant still needs to be declared on Result. I'm assuming its value stays -1 so existing consumers keep working, but I still need to confirm that. The message text and the null response are unchanged. A test should feed malformed JSON through both paths and assert that the resulting code equals the named constant.